When a map control or panel is hidden and then shown again before its hide animation finishes, it ends up gone. The show call sees the view as still visible and does nothing. The hide animation then completes and sets the view to GONE. The user ends up missing a control or panel they just asked for. This happens with both the fade and the edge-slide variants. Showing a view during its hide animation should cancel the hide and bring the view back smoothly from wherever the animation had reached, without jumping or flickering.

Right now `show` and `showViewAt` return early whenever `view.visibility == View.VISIBLE`. `hide` and its slide counterpart leave the view VISIBLE for the whole animation and only set it to GONE in the `withEndAction` callback. So a show that arrives mid-hide is ignored, and the end action then hides the view for good. The visibility flag is the only state available, and it cannot tell "shown" apart from "being hidden."

I'll track the views whose hide animation is still running. I'm using a set backed by a `WeakHashMap` so that this singleton never keeps a detached view alive. The hide paths add the view before starting the animation and remove it in the end action. The show paths skip only if the view is VISIBLE and could not be removed from that set. If the removal succeeds, we know a hide is in flight, and the subsequent `animate().cancel()` stops it before the end action runs. Cancelling suppresses `withEndAction`, which is exactly why the set entry has to be removed by the show path rather than left to the end action.

When we interrupt a hide, the show must not reset its starting state. For the fade, alpha is set to 0 only if the view was not VISIBLE. For the slide, `offset` is applied only in that same case, so the view animates back from its current partial translation to 0 instead of snapping to the edge. `showViewAt` also has to call `offset` before setting the view VISIBLE, or the visibility check guarding it would always be false.

A test should cover these cases:
- hide, then show before the duration elapses; after both durations the view is VISIBLE with alpha 1 or translation 0.
- show on a view that is already fully shown leaves it untouched.
- hiding after the show still works.